If the upload form is closed while its categories are still loading, the loading dialog stays attached to the destroyed window. That leaks a dialog and can crash or clutter the screen. Closing the form at any point should leave no loading dialog showing, and a test should guard against this coming back.

When UploadActivity starts, it shows progressDialog while an AsyncTask fetches the categories. Probably that task's completion is the only place the dialog gets dismissed. If the user leaves before the request finishes, the activity runs through onPause, onStop (which only ends the Flurry session) and then gets destroyed with the dialog still showing. I add an onDestroy override that dismisses progressDialog when it is non-null and showing, then calls super. I considered dismissing in onStop, but a stop is not always final, so tearing down the dialog there could hide a legitimate loading state. The task's callback may still try to dismiss later; the later callback path still needs a look to confirm it tolerates an already-dismissed dialog.

For the test, the dialog must stay up, so I override the AsyncTask executor with a PausedExecutorService so the fetch never completes. I build and set up the activity and take ShadowDialog.getLatestDialog(). I assert that it is showing, then pause, stop and destroy the controller and assert that it is no longer showing.